The sleep goal fields are named as if they held minutes, but they hold hours. The queries divide the stored setting by 60 before assigning it, the default is 8.0, and the charts compare it with plotted values that are also in hours. The local variable in the chart loops is named "mins" even though it holds totalDuration divided by 60. This invites a wrong fix later, such as dividing again or comparing raw minutes against the aim. Rename the aim fields and the chart locals to match the unit they actually carry. Behaviour must not change.

In the chart fragment, each of the week, month and year series computes a value as totalDuration, or averageDuration for the year view, divided by 60.0. It plots that value and compares it with the aim to decide whether the point gets the ic_circle_blue drawable. The local is called mins and the aims are sleepAimMinutes and aimMinutes. The query classes fill those aims by dividing the stored sleepAim setting by 60, so a stored "480" becomes 8.0, and 8.0 is also the default. The comments in the code already say the value is in hours, so the only problem is the names. Anyone reading "mins >= sleepAimMinutes" would reasonably believe both sides are in minutes.

I will rename rather than change units. The Y axis is meant to show hours, so storing minutes in the aim and dividing at the comparison would only move the conversion around and touch the plotted values. The fix is to rename sleepAimMinutes to sleepAimHours on DailySleepProvider and MonthlySleepProvider, rename aimMinutes to aimHours on SleepRangeModel, and rename the chart local from mins to hours. The assignments in DailySleepQuery, MonthlySleepQuery and SleepMonthStatsQuery have to move with the fields or the code will not compile, and the provider's doc comment should move with them. These are public fields, so I still need to search the project for any other readers. Reflection or serialization by field name would probably be the only silent breakage, and that needs a look.

Nothing else changes: the comparison stays >=, the divisor stays 60, and the default stays 8.0. A test should check that a stored sleepAim of "480" yields an aim of 8.0. It should also check that a day with totalDuration of exactly 480 gets the marker while 479 does not, in each of the three views.